Call sites build annotation icons with bare numbers such as 5, 2, 1, 0, 6 or 8 to pick which glyph to draw. Readers cannot tell which shape each number means, and a wrong number slips through unnoticed. Each call site should name the icon it wants, with no visible change to the UI.

Right now `AnnotationIcon2` takes a size and an int that selects the glyph. The sticky-note entry in this dialog's checkbox renderer passes 5. The same 5 appears across ribbon tasks, popup menus, the tool properties panel, the toolbar and `MenuBuilder`. Other values are 2 for the "show"/"View" ellipsis, 1 for export, 0 for import, 6 for the tool chest and 8 for the struct tree "Annot" tag. Nothing links a number to its meaning except memory. I'll give `AnnotationIcon2` named constants (`STICKY_NOTE`, `ELLIPSIS`, `EXPORT`, `IMPORT`, `RECENT`, `TAG`) holding those same ints. That is a far smaller step than an enum or one subclass per glyph, and the three-argument color overload keeps working.

The job is a sweep. Every call site swaps its literal for the constant. `ItemTypeIcon`'s 0 gets the same treatment as `ALL`. `AnnotationIcon`'s 14 in `StructTreePanel` stays a literal for now. The values must not change, or icons will silently swap. A test should assert each constant equals its old literal, so rendering stays exactly the same.